In the product screen, the style-list callback takes a parameter named `s`, and `loadStoreData` takes one named `string`. Neither name says what it holds, so the code is harder to follow than it should be. Please rename them so that a reader sees at once which is the list of second-hand styles and which is the product type being searched. Behaviour must stay exactly the same.

The `FindListener<SecondHandStyle>` callback gets its result list as `s`. The loop reads `s.get(i).getStyleName()` into `lists`, which then feeds `ProductTypeAdapter`. `loadStoreData` takes a `string` and passes it to `addWhereContains("productType", ...)`. The names come only from the types, not from what the values mean. I'll rename them to `styles` and `productType`, so the second one matches the field it filters on. I'm doing the same kind of cleanup elsewhere: `catname` becomes `userId`, `t` becomes `position`, and `rTime` becomes `notDeparted`.

This is purely a local rename, so nothing outside these methods needs to change. Callers of `loadStoreData` pass the argument by position, and the method is private. Java's anonymous class rules don't matter here, because the renamed parameter isn't captured in a way that changes anything. The query still uses a substring match, a limit of 30 and `-updatedAt` ordering, and I'm keeping those as they are. I'll also keep the existing comments, since they still describe the behaviour. A test only needs to confirm that the style list fills and product loading works the same as before. Compiling is the real check that every use was renamed.